The custom views annotate their constructor parameters with the unclear short annotations `b.b.l0` and `b.b.n0`. These should be replaced with the standard AndroidX nullability annotations. That way readers, lint and Kotlin callers can see which parameters may be null.

ImageLayout marks its Context parameters with `@l0` and its AttributeSet parameters with `@n0`, imported from `b.b`. The names are unclear. Going by how they are used, `l0` acts as the non-null marker and `n0` as the nullable one. The one- and two-argument constructors chain with `this(context, null)` and `this(context, attrs, 0)`, so attrs really can be null. Context is always passed in. So I'm mapping `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. Constructor behaviour does not change, only the annotations and imports.

The same swap applies to the sibling views: MainTabLayout, BillTabLayout, CallPhoneButton, EntertainmentView, CustomAdditionPhotosView, ConstraintTabLayout (including its overridden `f` and `M` methods) and CustomSwipeRefresh. Other `b.b` imports such as `b.b.u` are left alone. I still need to check that the androidx.annotation dependency is on the classpath and that no leftover `l0`/`n0` usages remain once the imports are gone. A clean compile is the real check here. Beyond that, inflating each view from XML should behave exactly as before.